In settings, picking Shizuku as the installer is saved whenever the Shizuku service is running, even if this app has not been granted Shizuku permission. Installs then fail later. The choice should only stick once permission is actually granted. The settings toolbar also needs its menu wired up.

When the installer preference changes to InstallerType.Shizuku, the handler calls ShizukuApi.isAvailable() inside a try block. If that returns true, it writes InstallerType.Shizuku to ConfigurationStore.installer. Availability only tells me the Shizuku service is reachable, not that this app holds its permission. So the setting can point at an installer that will refuse to work. I'll tighten the condition so it also requires ShizukuSupport.isPermissionGranted(). I'm leaving the surrounding flow alone; what happens when the check fails, such as requesting permission or falling back, probably stays in the existing code after this branch and still needs a look. ShizukuSupport has to expose that method, which may mean a change elsewhere.

Separately, the toolbar I build and insert above the list gets no menu today. I'll attach menuProvider with addMenuProvider right after inserting the view, so the menu items appear. That provider presumably has to be defined in this fragment. A test should confirm that Shizuku is not saved when the service is available but permission is denied, and is saved when both hold.